The main screen is out of step with the rest of the app. Its string, preference and password helpers, the shared location, usage-counter and city objects, the category model and the pull-to-refresh view have all been renamed elsewhere, but this screen still uses the old names, so it no longer builds. Please bring it in line with the current names without changing what it does. The last chosen city should still be restored on launch, the nearby-popup counters should still be recorded, and login and register should still send the encoded password.

This activity still calls `StringUtil.isNotEmpty`, `PrefUtils.getString`/`putString` and `PasswordUtil.encode`. It still reads `MyApplication.statistics` for popup counts and `MyApplication.location` for latitude and longitude. It also calls `setIcon` on a new `Category` and `onHeaderRefreshComplete` on the pull-refresh view. Elsewhere the project has moved to `StringUtils`, `PrefsUtil` and `PasswordEncoder`; a sibling fragment already imports those. Usage counters now live in a `Counters` object reached as `MyApplication.data`. So none of these references resolve any more, and the fix is to point each call site at the current name.

I am going to rename in place rather than add shims that keep the old helper names alive. Aliases would leave two spellings of the same helper in the codebase and hide the next drift. The call sites are few and their arguments don't change: same preference type and key tags, same password argument, same empty-string check.

The counters need care, because the new names don't map one-to-one by pattern. The sort popup becomes `setSortPopupCount`/`getSortPopupCount` on `data`, and the distance popup keeps its shape. The category popup is now `setCatePopupCount`/`getCatePopupCount`, not a "Category" spelling. `Counters` maps these to a1, a2 and a3 in the log table, so choosing the wrong getter would silently record clicks under another column. Each increment stays inside its try/catch, so a counter failure still never blocks the popup from opening.

The city is the odd one. The saved id is applied with `MyApplication.city.setTitle(cityId)` and written back with `getTitle()`, while the name still uses `setName`/`getName`. The naming is unclear. I'll keep both sides on the same accessor so that what `initAds` reads back is exactly what the city-selection result saved. I still need to check that the city model really keeps its id under that accessor, and that whatever builds requests from the city reads it the same way. The preference tags (`lasttime_city_type_tag` with `lasttime_city_key_tag` / `lasttime_city_name_tag`) don't change. That means a city saved by an installed build is still found, and the restore still requires both id and name to be non-empty. For location, the null guard moves to `MyApplication.settings`, so lat and lng are sent only when that object exists. Whether it can hold zero coordinates before a fix arrives is worth a look. The "全部" category still gets an empty icon, now through `setIconUrl`. Every result still ends a pending refresh, now through `resetHeader()`.

Other places probably use these old names too: other activities, adapters and the application class itself. A full project build will show them, and they need the same treatment. The login-user preferences (`loginUser.qid` and friends) are read directly through `SharedPreferences` and are not affected.

For tests, the first check is that the module compiles. Beyond that, I would pin down a few things. A city chosen and saved comes back with the same id and name on the next start, and is ignored when either value is empty. Opening each nearby popup increments only its own counter, ending up in a1, a2 or a3 as `Counters` maps them. The login and register requests carry `PasswordEncoder.encode` output, with the register password untrimmed as before. The goods request includes lat/lng only when `settings` is non-null.